The edit profile screens no longer fit the way the base fragment now gets its presenter: the presenter is still declared as an overriding protected property, which no longer lines up with the base class. The screens should build and hand their presenter to the base class's shared lifecycle handling like the other fragments do.

Right now BaseEditProfileFragment declares `protected override lateinit var presenter: BaseEditProfileContract.Presenter`, so it overrides a presenter property inherited from BaseFragment. Other fragments, such as MyFeedListFragment, keep a private lateinit presenter and expose it through an overriding `getPresenter()` function, so the base class probably now asks for the presenter through that function rather than a property. I'll match that: make the field private and add a `getPresenter()` override that returns it. Keeping the override property would not line up with that shape and would expose the field more widely than needed.

Narrowing to private means any subclass of BaseEditProfileFragment that reads `presenter` directly loses access. I still need to check those subclasses and move them to `getPresenter()`. Calling the accessor before the field is assigned still throws, as it did before, so the assignment in setup must stay ahead of any base-class use. A test should confirm that the base class receives the same presenter instance the fragment creates.